The remote "other game" prompt can be set to appear only once the app has been used on enough days, but the first day someone opens the app is never counted. The day count starts at zero, so the prompt shows up a full day later than the remote setting says. The first launch date should count as a day of use. Opening the app again on the same local date should not raise the count, and the first launch on a new local date should raise it. That way the remote day threshold means what the person configuring it expects.

In AlertHelper's daily launch counter, today's date is formatted as yyyy-MM-dd and compared with the stored "ultimaEntrada". The count in "numeroDeUsos" goes up at most once per local calendar date. The stored date is read with today as its default. On a fresh install, then, the last entry already looks like today, the date check finds nothing new, and the very first call returns 0. The first day is lost, and every later count runs one behind. I'll change that default to an empty string. The first call then sees a date different from today and counts it, and the rest of the once-per-date logic stays as it is. This is smaller and clearer than seeding the counter at 1 or special-casing a missing key in the comparison.

The existing CountersTest case useCountBoundsAreInclusive asserts that the first recordDailyLaunch returns 0 with the comment that the first day is not counted. That expectation has to flip to 1. The following steps, with a stored earlier date and a count of 4 giving 5, should still hold.

In MainMenuTest I want an end-to-end check through the main menu. I'll set OGP_OnlyIfUsedMoreThan to "2" with frequency Always and location MainMenu. Opening once and then again on the same day should start nothing and leave the count at 1. A launch on a new local date should bring the count to 2 and start GooglePlayLauncher. To get a new date without touching the clock, I'll switch the default TimeZone from GMT-12:00 to GMT+14:00. Those zones are 26 hours apart, so the same instant falls on two different local dates. The original zone gets restored in a finally block so other tests aren't affected. The new key also has to go into PROMPT_KEYS so the @After cleanup restores it along with the other remote settings.